The shelf-sync code that turns unsynced books into arrays of book ids is written twice: once in MainActivity's login-time sync check and once in ShelfPresenter, where HomePresenter's helper for building the bookIds request parameter is also duplicated. These copies can drift apart. Both callers should share one id-collection routine and one parameter builder, with the same behaviour as today: null when there are no books.

Today MainActivity, when a user is logged in, gets the unsynced added and unsynced removed books from BookDao. It turns each list into a String array with its own inline loop, leaving the array null when the list is empty, and passes both to presenter.syncBooks. ShelfPresenter does the same through a private static ids helper with the same null-on-empty rule. It also calls its own bookIdParams for bookInfoArray, shelfCheckUpdate, cloudSync, cloudDelete and cloudAdd. HomePresenter already has a private bookIdParams and a static syncBooks that ShelfPresenter calls, so it is the natural shared home. I make its bookIdParams public and move ShelfPresenter's ids helper there as a public static bookIds(List<Book>). That saves creating a new utility class, and both presenters already depend on HomePresenter.

The null-on-empty contract has to survive exactly, because syncBooks probably treats null differently from an empty array. I still need to check how it handles that. Once the loops are gone, MainActivity no longer uses Book, so its import goes. HomePresenter needs imports for Book and List, and ShelfPresenter's private bookIdParams should probably go too. A test should pin down that bookIds returns null for an empty list and keeps the input order otherwise, and that bookIdParams joins the ids with commas under the "bookIds" key.